The drawer's cross-promotion list should draw on the same set of apps that in-house banners use, not a separate catalog. Today, however, several apps in that list have no entry in the shared promotion set: Affirmations, Discount, Sudoku, Wood Block Puzzle and Water Sort Puzzle. The display analytics event also still needs a name for each promoted app. Both should work from one shared source.

CrossPromotionApp currently lists only the apps that banners promote, each with an appId, and it ends at BLOCK_PUZZLE. PromoApp is moving off CatalogApp and onto this enum, so every app the drawer shows must exist here too. That means I need AFFIRMATIONS, DISCOUNT, SUDOKU, WOOD_BLOCK_PUZZLE and WATER_SORT_PUZZLE, with ids in the same snake_case style. The rest of the PromoApp list still needs a look, in case other entries are missing as well.

LanviTecDisplayFactory calls promoApp.appInfo.getName(context). Rather than rewrite that call site, I'll give the enum a getName(Context) that returns appId. The context goes unused for now, but it keeps that call site unchanged. I'll also widen the class comment so it mentions PromoApp. A test should check that each new constant's appId matches its string and that getName returns the appId.